The loader, config, lifecycle and logging APIs were reworked, and the banner view still calls the old ones, so it no longer builds. It asks loaders for state and bids through methods that are gone. It starts a load in two steps that no longer exist. It uses the old SDK and WebView checks, the old retry clamp and default refresh interval, and the old lifecycle registration. The banner view needs to use the reworked APIs. Its public behaviour must stay the same: loading, auto-refresh timing and visibility gating, swapping in refresh ads, and getBid/isAdInvalidated.

The banner view relies on its current and pending ads for most of its logic. It reads state() to decide whether to render. It calls eventReporter() to report a load, bidInfo() to decide whether a refresh request is needed and to answer getBid(), and isInvalidated() to gate refreshes and back the isAdInvalidated property. It starts a load with setListener followed by load. Around that, it calls SdkUtils.checkSdkEnabled and checkWebViewVersion as plain functions, SdkConfig.clampRetryDelay and defaultRefreshIntervalMillis(), AppLifecycle.init and add, and the top-level logDebug.

The reworked loader base exposes most of these as properties: state, eventReporter and currentBid. Invalidation is now isAdInvalidated(). Loading is split into loadAd(listener), which wraps the listener so load results update state, and loadBid(serverResponse), which asks the controller for a bid and reports failures through that wrapped listener. The SDK checks are now receiver extensions inside SdkUtils, and clampRetryDelay is an internal Int extension in SdkConfig. AppLifecycle uses register and addCallback. ActionLifecycleCallback is nested under LifecycleCallback, and logDebug lives in AdsLog.

I'll keep this a mechanical migration of call sites and leave the banner's own logic alone. Where the new APIs are extensions, I'll call them through with(SdkUtils) and with(SdkConfig) inline. The new interstitial entry point already does the same with the SDK checks. I could add thin forwarding helpers on those objects to keep the old call shape, but that would bring back the API surface the rework just removed. Every condition keeps its exact form. A null current ad still counts as invalidated because of the != false check. A refresh is still skipped when the view is not globally visible and the current ad is still valid. A new refresh request is still made only when the pending ad has no bid or is invalidated.

The order of loadAd(listener) and loadBid(bidResponse) matters. loadBid's callback routes failures through eventListener, which is only set by loadAd(listener). If the order were reversed, an early failure would go nowhere. The new invalidation rule also treats an ad as invalidated until it has loaded, and again once it has failed, expired or recorded an impression. So isAdInvalidated() on a freshly created pending ad returns true, which still fits the refresh gating. I still need to check that BannerAdRequest actually derives from the new loader base and that refreshIntervalSeconds() stays a method there. I also want to confirm that bannerAutoRefreshMillis carries the same value the old default refresh interval did, since the auto-refresh timing depends on it.

The interval logic stays as it is. An explicit autoRefreshIntervalSeconds, or a positive refreshIntervalSeconds from the current ad, is clamped and converted to milliseconds. Otherwise the config default is used. The clamp documents a range of 30..120 seconds. The lifecycle observer is still an ActionLifecycleCallback that reschedules auto-refresh. It is now registered with addCallback when the view attaches, and init registers the app lifecycle with register(context).

Tests should pin down four things. The load listener must receive a failure when the SDK check or the WebView check fails, and no ad object should be created in that case. A bid failure must reach the listener, which proves the loadAd/loadBid ordering. Auto-refresh must be skipped while the view is invisible and the current ad is valid, and must go ahead once the ad is invalidated. The scheduled interval must clamp values outside 30..120 and fall back to the config default when no interval is set. getBid() should return null before any bid arrives.